Screens push their Google Analytics screen names into an in-memory history on CNApplication, but each one reaches it through a different accessor: getGaLogHistory, getScreenPathList, getScreenNames, getScreenHierarchy, getPageHistory, getGaScreenList, getScreenLogList, getGaLogList. One history should be reached by one consistent name everywhere, so the code is easier to read and search and new screens don't add yet another variant.

In the live channel list, each tab case (0 to 3) sends a screen name via EventTracker.trackScreen, calls getCNApplication(), appends the same label through CNApplication.getGaLogHistory(), and logs "ga log : …". Other activities do the same through their own differently named static accessors. The companion screen-view helpers are also inconsistent: sendScreenView, sendScreenHierarchy, updateScreenTracking and prepareScreenLog. I'm settling on getScreenHistory() for the history and trackScreenView() for the helper. A shared helper that wraps tracking and appending would be tempting, but for now I only unify names. That keeps each call site's behaviour, labels and log text as they are.

Here only the accessor changes. The trackScreen calls, the stray getCNApplication() calls and the log lines stay as they are. The main risk is compile breakage. Every old accessor must be renamed in CNApplication and at every caller across the project, so I need to grep for each old name. I should also confirm the aliases really returned the same list rather than separate ones, so no history is silently merged. A test should check that selecting each tab appends its exact label to getScreenHistory().